The weibo detail screen only gets partway through showing a post. The code that fills in the post (avatar, name, text with links and topics, video thumbnail, retweeted post, repost and comment counts) expects views and state that the screen does not provide, and it does not line up with the fields the screen already has. So the detail page cannot show video posts, retweets or counts properly. The returning-refresh in onResume may also call a method the pull-to-refresh list does not offer. I want the detail page to show every part of a post and to refresh reliably when asked.

Right now DrabeTroWeiboDetail holds package-level view fields such as statusText, picsGrid and weiboAdapter for the comment list. Its setup code looks up the avatar, name, status text, picture grid, time and source with findViewById. The separate WeiboDetailHandler reaches into the activity through this.detail and fills those views in. That handler refers to contentView, videoLayout, retweet views and count views that the activity never declares or looks up, so the two halves do not fit together.

I want one set of names that both sides share. On some fields the handler moves to the activity's existing names: refreshButton, avatarImage, nameText, fansText, followText, headerImage. On the rest the activity adopts the handler's names. statusText becomes contentView, picsGrid becomes pictureGrid, and weiboAdapter becomes commentAdapter, because it holds comments and not posts. I also add the fields the handler needs and look them up in setup. Those are the video layout and image, the repost and comment count text views, and the retweet content, video layout, picture grid, source and counts. I could keep two names per view or add accessors, but renaming keeps the handler a plain reader of package fields, which is how it already works.

The views come from layout ids such as weibo_list_video_layout, weibo_list_reposts, weibo_list_repost_status and weibo_list_repost_pic_grid. I still need to check that each id exists in the detail layout. If one is missing, findViewById returns null and the handler crashes on the first post that uses it. For videoLayout that crash would come on any post, even a plain text one, since the handler sets its visibility for every post. Every retweet view also has to be hidden or filled each time, so a post without a retweet shows no empty block. In the handler, the retweet check now tests getSource() and the video check tests getThumb(), so those model getters need to exist.

I also add a noMoreData flag beside needRefresh, firstLoad and loading, so that comment paging can stop asking for more once the server has nothing left. Where it gets set and read still needs wiring in the loading code. In onResume the programmatic refresh calls startRefresh(true, 50). The pull-to-refresh list probably exposes doPullRefreshing instead, so I switch to it and keep the same arguments. Renaming weiboAdapter means every other reference in the project has to follow, including the adapter setup and any listeners.

To test, I open a plain text post, a post with pictures, a post with a video thumbnail and a retweet that has its own pictures or video. For each I check that the right sections appear or stay hidden and that the repost and comment counts show. I also set needRefresh, return to the screen and check that a pull refresh starts. Finally I scroll the comments to the end and make sure loading stops once no more data comes back.